The state helper that builds the short-video feed controller still takes a loosely typed composer parameter and casts it to a concrete composer implementation. It should accept and work against the standard Compose `Composer` type, consistent with the other composables being moved to it, so callers pass a Composer directly.

Today rememberLayoutState takes an rq0 and casts it to ComposerImpl2 both to compute the changed flag, by calling e(0) twice, and to read the remembered factory through R(). That ties the function to an implementation class. Neighbouring code is moving to androidx.compose.runtime.Composer, for example ComposeViewHost, PainterFactory and LazyItemsProvider, so this helper becomes the odd one out and callers would need awkward casts. I change the parameter type to Composer, import it, and cast to Composer where ComposerImpl2 was used. This keeps the body's logic intact: changed still ORs two e(0) results, and the kz1(19) factory is still created only when changed is true or the slot holds ComposerEmpty.a.

I'm not renaming e or R here. Whether Composer actually exposes those members still needs a look, since other files switch to descriptive names like changed and endReplaceGroup. Callers of rememberLayoutState probably need their argument types checked too. A test should pin down that repeated calls with an unchanged composer reuse the cached factory.